Image loading in the chat adapters and many other screens calls the loader and its options builder through single-letter methods such as `a`, `c` and `d`. From a call site nobody can tell which drawable is the loading placeholder, which is the empty-URL fallback and which is the failure image, or whether caching is on. Every call site, starting with the avatar options and image requests in this chat adapter, should use the loader's descriptive API (`displayImage` and the named builder steps). Avatars, question images and answer images must keep loading exactly as they do today.

The adapter's constructor builds `defaultOptions` with a chain like `a(header_def).c(header_def).d(chat_activtiy_load_failed).a().b()`, then `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, and a final `c()`. The name `c` appears twice: once with a drawable and once with no argument at the end, where it evidently produces the options object. Nothing here says which role each call plays. The header avatar load and the two `file_path` loads for question and answer images all go through `QDApplicationContext.imageLoader.a(...)`. The sibling chat adapter already ends its chain with `build()`, so the named API is at least partly available.

I'm rewriting each call with its named counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, and `displayImage` for the loads. The drawables keep their current positions: header_def for loading and for empty URI, chat_activtiy_load_failed for failure. The no-argument `a()` and `b()` most likely turn on memory and disk caching. I'm writing `true` explicitly so the intent is visible, instead of looking for other no-argument variants. The scale type and RGB_565 config stay as they are, which keeps the 2-bytes-per-pixel memory saving described in the comment. The mapping of letters to meanings is my inference, so I'll check it against the loader's builder before relying on it.

The same renaming applies to every `imageLoader.a(...)` in the project: the other chat adapter, the comment and doctor screens, the banner and department fragments, the wallet handler and the profile editor. Any remaining single-letter call sites still need a sweep. A test should check that `defaultOptions` carries the three drawables in the right roles, has both caches enabled, and keeps EXACTLY and RGB_565. It should also check that an empty face URL still falls back to the user_type avatar rather than calling the loader.